Whenever the rings list refreshes, the rings screen re-marks the ring chosen by the launch intent's "change_could_rings_id" extra. Any ring the user has picked since then is dropped. A ring the user has selected should stay marked across list updates, and the intent extra should apply only when nothing is selected yet.

At present initData reads "change_could_rings_id" from the intent whenever rings is non-null, defaulting to 0. It then loops over rings and compares each CycleRing's getProgress with that id to decide which ring is marked. The intent never changes after launch, so every later call re-applies the original choice. That probably includes the refresh that follows RingsListHaveChange, and it discards whatever selectedRing the user picked. The fix is to prefer selectedRing's progress when selectedRing is non-null and fall back to the extra only when it is null. I am keeping the match by progress value rather than by object identity, because the list may hold new CycleRing instances after a refresh.

If the selected ring no longer exists in the new list, nothing matches and selectedRing stays as it was, which the doc comment already describes. That comment needs rewording to name the new source of the id. A test should check two things. First, after the user picks a different ring and initData runs again, that ring stays marked. Second, on the first call with no selection, the extra still decides the mark.